The out-ware screen does not compile or work. Its container lookup and its exit confirmation call methods with unclear single-letter names (a, b, c, d) that the HTTP call and dialog libraries do not offer. The screen should build and fetch the no-order transfer details. On exit it should show a titled confirmation with Exit and Cancel that clears the stored order before closing.

OutWareActivity builds a BaseRequest<NoOrderDumpGetDetailRequest> named "AppZkTransGetContainerInfo" with move type "1". It passes the request to getContainerInfo and then calls .a(...) with a ResultCallback that expects NoOrderDumpGetDetailResponse. The exit path chains .a/.b/.c/.d/.a on MaterialDialog.Builder and ends with .d(). These names do not match the public API of Call or MaterialDialog.Builder. The service method also probably does not take this request type or return this response type. The screens for batch receive, scan container and the do-list have the same single-letter calls, so I am fixing all of them together and using the same mapping in each.

For the request, I call getNoOrderDumpDetail, whose types match the request and response here, and enqueue the callback. I do not force a cast onto getContainerInfo. For the dialog, the order of the calls shows what each one was: title exit_hit, content exit_clear_data_prompt, positive exit, negative cancel, then onPositive with the callback that nulls the item DTOs and order header and finishes. The final call must be show() and not build(), because nothing here calls show() afterwards. Without it the dialog would never appear. A test should check that this lookup returns a detail response to onSuccess. It should also check that the exit dialog appears when the early-return guard does not fire, that Exit clears the store and finishes, and that Cancel keeps the data.